The request code that list screens hand to the shared event adapter goes by confusing names. In the adapter it is called IS_FAV_CHANGED, which reads like a constant, and in the screens it is isFavChanged, which reads like a boolean. The same name is also used for the "isFavChanged" result extra. In one fragment a local boolean even shadows the int field. The search screen passes a bare 4 instead of its own field. I want the request code named clearly and consistently everywhere, with no change in behaviour.

Today CommonAdapter keeps an int field called IS_FAV_CHANGED. Both constructors take it, and it is passed to startActivityForResult when a row opens the detail screen. Each calling screen holds its own int under the name isFavChanged: 420, 421, 422 and 520 in the fragments, and 4 in SearchResults. Each screen compares that int against requestCode in onActivityResult. The "isFavChanged" string extra is a separate boolean, yet it shares the name, and in TommorowFrag a local boolean isFavChanged shadows the int field. A comment there exists only to explain that clash.

I'm renaming the request code to favRequestCode in the adapter field, the constructor parameters, and every caller's field. That is only a rename. The extra key stays "isFavChanged", because the detail screen probably writes that exact key. Changing the key would mean checking the sender too, so I'm leaving it alone. Once the field no longer clashes, the local boolean in TommorowFrag stops shadowing anything, and I can drop the explanatory comment. In SearchResults I'll pass favRequestCode instead of the literal 4. The value is the same, but the constructor argument and the onActivityResult check can no longer drift apart.

I also need to update the comments in LaterFrag, TommorowFrag and FavouriteEventFrag that mention the old name. I should grep for any other CommonAdapter callers. A test should confirm that each screen still launches the detail screen with its own code (420, 421, 422, 520 or 4). It should also confirm that a RESULT_OK reply with isFavChanged=true still updates the row.